The position provider contract no longer matches the code that uses it. Kotlin callers and the typed PositioningSource signatures expect the provider's failure type to be called PositionProvider.LocationFailure, but the interface still declares it under its old exception name. Provider implementations also have to wire signal start and stop to their position callbacks by hand. I want the contract brought in line so the positioning layer compiles and behaves consistently.

Today PositionProvider extends SignalListener and declares a nested final exception, PositionProviderException. It carries a PositionProviderStatus, message and cause, all set only through the constructor. The GPS and fused provider code now imports PositionProvider.LocationFailure, and PositioningSource types its continuations as Either of LocationFailure. So I rename the nested class and its constructor to LocationFailure and leave its fields and getters untouched. The setter setPositionSource no longer fits either, so I replace it with addPositionListener taking a DetectionStrategy, keeping the getPositionSource that PositionMonitor still overrides. Every implementer and caller of the old setter and the old exception name still needs a look.

For the signal side, I could make each provider override onSignal and onSignalStopped. Default methods on the interface keep that in one place: onSignal casts the signal to AccuracyLevelProvider and calls addPositionCallback, and onSignalStopped calls removePositionCallback. Both are probably declared further down the interface, which I need to confirm. The cast throws if any signal source sends something other than an AccuracyLevelProvider, so I should check who calls these methods. A test should pin down that a start followed by a stop adds and then removes the same provider, and that LocationFailure returns the status, message and cause it was built with.